Three animation behaviours are wrong or unchecked. When the host calls pauseAnimation with false, the scene should still freeze on its current frame. The flag should only choose how the pause happens, and animations should later continue from the held frame. A PositionAnimation inside a Group should move the group together with its elements, offset from the group's own x and y. Switching away from a scene and then back should restore that scene's look, even when its animations play only once. Themes depend on all three.

The current pause test treats pauseAnimation(true) as pause and pauseAnimation(false) as resume. The host does not use the flag that way. It calls pauseAnimation(false) as well, and expects the frames to stop. So I am changing the engine so that both values pause, with the flag only choosing the manner of pausing. Resuming goes through the frame driver directly. The existing check still holds: translationX stays at the held value while idle, then advances about 20 px in 200 ms from that frame. It must not jump to where uninterrupted running would have placed it. I also need to check every host call site that relied on the false-means-resume reading and make sure it resumes through the driver instead.

For groups, the test puts a Group at x=10 with a PositionAnimation running from 0 to 100 over 1000 ms, and a child Image at x=0. After 500 ms the child's translationX should be about 60. That number pins two things: the animated offset is added to the group's base position rather than replacing it, and the offset carries through to the child. Probably the animation is attached to the group's container but does not reach or shift its elements. That needs a look.

For scenes, one Image carries two once-only AlphaAnimations, one tagged "day" at 255 and one tagged "night" at 0. The test sets initScene to day, then sets ChangeScene to night and back to day. It expects alpha 1, then 0, then 1 again. The likely failure is the final step: a repeat="1" animation that already finished probably does not replay, so the view keeps the night alpha. Entering a scene has to restart or reapply that scene's animations.